The invitation screen doesn't work. The QR code is never requested, so the code card stays empty, and tapping Share does nothing. Save also needs fixing: the card bitmap should be written through the system media store so it shows up in the gallery. Invitations should load and share properly, and saving should reliably add the card image to the user's photo collection.

Right now InvitationActivity.onInitView fills in the name and avatar from the cached AccountManger data and sets the Share and Save click listeners. It implements InvitationPresenter.InvitationView, but it never creates a presenter, so nothing fetches the QR code. The Share click handler is empty. Save turns mBinding.clCode into a bitmap with ImageUtils.view2Bitmap and hands it to ImageUtils.save2Album as JPEG. I'll keep a presenter field, build it in onInitView, give it the context and view, and call qrCode() straight away. Share will then call presenter.getSharUrl(). That name is unclear, but it is the presenter's method, so I keep it. The other message screens follow the same new-then-setContext-then-setBaseView pattern, so I'm matching it rather than relying on any base-class injection.

For saving, I'll call MediaStore.Images.Media.insertImage with getContentResolver(), passing null for title and description. That goes through a content provider, which a test can stub and check. The comment should say the format is image/jpeg, and that the success toast still shows whatever the insert returns. That is current behaviour, not something I'm adding. A test should launch the activity and check that the QR request fires. It should click Save and confirm an image insert reaches the media store provider and that the save_success toast appears. It should also click Share and confirm the share request happens.